The corpse renderer hardcodes the generic corpse model id as the bare number -56 in two places. It should use the same shared definition the corpse drop logic uses, so the two sides can't silently drift apart and break rendering of generic corpses.

In SimpleEnemyCorpseRenderer, createSourceEntity checks model == -56 to decide whether to look up the source entity through CorpseSourceSync.clientSource using the corpse's UUID. Otherwise it maps fixed ids such as 21 to a simpleenemymod resource location. isCompatModel also treats -56 as a compat model, alongside 20, 21, 22 and others. The -56 is a magic number that has to match whatever the drop side assigns to generic corpses. If that value changes, the renderer stops recognizing those corpses and never does the client-side source lookup.

CorpseDropHandler already exposes GENERIC_MODEL, so I reference that in both spots. I could add a local constant in the renderer instead, but that would only move the duplication. The numbered cases stay as literals, and behaviour is unchanged as long as GENERIC_MODEL equals -56, which still needs a check. A test should assert that isCompatModel accepts GENERIC_MODEL and that a corpse with that model resolves its source through CorpseSourceSync.